The table-reference list that a rule set reports covers only the rule-name domain. It does not reliably cover tables named through IN_TABLE "value" conditions in the rules of each factor's rule-typed domain. Tools that depend on this list to know which tables a rule set uses can therefore miss some. The list should include the table names from factor rule domains as well.

Today getTableReference gathers IN_TABLE "value" conditions from the rule-name domain. For each factor in factorsMap it then adds whatever ruleFactor.getReferenceRulesetNames() returns. Going by the name, that method probably returns ruleset names, not table names. The factor part of the result then does not match what the method promises, which is table references collected from IN_TABLE value conditions. I'll check the other callers of getReferenceRulesetNames; it may need changing or may become unused.

For the fix, each factor is handled the same way as the rule-name domain. When the factor has a domain and its getDomainEnumType() is FactorValueDomainType.RULE, I iterate getRulesIterator(). For each rule, I take getCondition("value"), and if its op is IN_TABLE I add cond.getString() to the set. Factors with a null domain, or whose domain is not a rule domain, are skipped. Rules with no "value" condition are skipped too. The HashSet removes duplicate tables across domains. A test should build a factor with a rule domain that has an IN_TABLE value condition, plus a factor without a domain. It should then assert that the returned array holds that table name.